The image pager adapters store their slide URLs in a field called SubjectValues. The name is capitalised like a type and says nothing about what the array holds. That makes the adapters harder to read and to keep consistent. The field should be named for what it contains, the slide image URLs, and naming and behaviour should stay the same across the adapters.

RecyclerViewAdapterAndroid keeps the String array passed to its constructor in a package-private field, SubjectValues. onBindViewHolder reads the URL at the given position and hands it to Glide to load into the PhotoView. getItemCount returns the array's length. The class comment also refers to SubjectValues. The field is only a holder for image URLs, and the name hides that. The sibling RecyclerViewAdapterOnline has the same field with the same problem, so I'm renaming both to slideUrls in the same change to keep them aligned.

This is a rename only. The array is still kept by reference, the length still sets the page count, and the Glide options stay the same. I'll update the doc comment to match. Because the field is package-private, I still need to check that nothing else in the package reads SubjectValues directly. A test could confirm that getItemCount equals the length of the array passed in.